The test suite still boxes values by calling the wrapper constructors directly, as in new Integer(...) and new Byte(...). Newer JDKs deprecate these constructors and flag them for removal, so the tests compile with warnings and may break later. The tests should use the supported boxing and keep passing unchanged.

In BoardRulesTest, finalLevelOnlyWhenTheLastLevelIsCleared seeds the board's private "rows" field through Phone.set with new Integer(GameConstants.rowsPerLevel[n] - 1), once for level 8 and once for level 9. PlayTest does the same for the current level, and ContinueTest compares the screen's "state" against new Byte((byte)10). Those constructors are deprecated, which is the whole problem. The behaviour of the tests is fine. I'll switch each one to Integer.valueOf and Byte.valueOf rather than relying on autoboxing. Phone.set takes an object, probably through reflection, and the explicit factory call keeps the boxed type obvious at the call site.

The one thing to check is identity. valueOf may hand back cached instances, so anything comparing with == would behave differently. ContinueTest uses assertEquals, which relies on equals, so that holds. Phone.set probably just assigns the value, but it still needs a look. No new test is needed: the existing assertions on levelCleared, finalLevel, levelIndex and the state value already pin the behaviour, and they should pass exactly as before without the deprecation warnings.